The field-value and field interfaces of the query parser API now declare their accessors as getter methods, not Kotlin properties, so `AllIssuesSpecialValue` no longer compiles against them. It should conform to the new contract and keep its name, alone field and suggestion behaviour exactly as before.

Today `AllIssuesSpecialValue` takes `name` as a public `val` and overrides `aloneField` as a property whose getter returns `predefinedFieldCustom`. The related classes are moving the same way: `PredefinedField` now overrides `getOrdinal()`, `getVisibilityMask()`, `isPredefined()` and `isMultivalue()`, and `DateLiteralPeriod` now overrides `getFrom()`, `getTo()` and `getDescription()`. So the interfaces probably now declare these as plain methods. A property override no longer matches a method, and a public `val name` would generate its own `getName()` that clashes on the JVM with the interface method.

I make the constructor parameter `private val name`, which produces no public getter, and add explicit overrides `getName()` returning it and `getAloneField()` returning `predefinedFieldCustom`. Keeping `override val` is not an option once the interface declares a function. Kotlin callers that read `.name` or `.aloneField` probably still work through synthetic property access if the interface is Java, but call sites still need a look. The suggestion logic and `acceptsPredefinedField` stay unchanged. A test should check that `getName()` returns the constructor argument, that `getAloneField()` is `predefinedFieldCustom`, and that suggestions still carry that name.